The webinar attendee's action bar has no test coverage for several behaviours that attendees rely on. Nothing checks that the hand tab reads "raise hand", flips to "lower hand" when tapped, and goes back to "raise hand" with a visible notice once the host lowers the hand. Nothing checks that an unread chat message puts a count badge on the chat tab. Nothing checks that the hand tab in the landscape mini bar actually submits a hand-raise the host can see. These paths can break without anyone noticing, so they need Robolectric tests.

The existing webinar tests drive scenes through SceneRobot. They join a host with SceneRobot.join, launch an attendee scene, and then assert on the host's applicationControl, such as the START_AUDIO application list. So the harness already has what I need: a way to act as the host, a way to read visible text through SceneRobot.texts, a tap helper that works from the decor view, and probably a hands(host) helper that returns the names in the hands-up list. The attendee side of the action bar, meaning the hand tab, the chat badge and the landscape variant, has no checks. That gap is what I want to close, and I want to do it without touching production code.

The first test covers the hand tab's full round trip. I read its label through the view with id FcrWebinarActionBar.ACTION_HAND and expect fmt_webinar_raise_hand. After a tap I expect fmt_webinar_lower_hand. Then the host calls rejectApplicationByUserId on "handsUp" for user-ada. I'm assuming the attendee is Ada, since the earlier test expects "Ada". After idling, the label should be back to raise hand, and the string fmt_webinar_host_lowered_your_hand should appear somewhere on screen. I compare against the resource strings rather than literals so the test still passes under a different locale or copy change. I put the whole screen text in the assertion message so a failure shows what was actually rendered.

The second test covers the chat badge. The host sends a FcrChatRoomSendTextMessage with "Welcome" through chatRoomControl. After idling, the texts under ACTION_CHAT should include "1". Checking for membership instead of exact equality leaves room for the tab label sitting next to the badge. This needs the FcrChatRoomSendTextMessage import. I should also confirm that its msg parameter name matches what I'm passing.

The third test covers landscape. It runs under @Config(qualifiers = "land"), which needs the Robolectric Config import. There, R.id.webinar_status_bar_Land should be shown, and I assert isShown first so that a hidden bar fails with a clear message and not a confusing click failure. I look up ACTION_HAND inside that bar specifically, because the portrait bar may also be in the hierarchy and a lookup from the root could hit the wrong one. I call performClick on it, idle, and assert that hands(host) equals listOf("Ada").

The edge cases worth pinning are these. The label has to reset when the host lowers the hand, not only when the attendee does. The notice has to be visible text, not just some internal state change. The landscape click has to reach the server-side application list. If any of these fail, that points to a product bug to fix separately, not a reason to loosen the tests.